Several navigation helper functions hard-code tuning numbers in their default parameters: the moving-target replan speed thresholds, the camera-write trace bearing delta and route-install window, and the confirmed-stop speed cutoff. These same thresholds are meant to be tuned in one place, but today the defaults carry their own literal copies, so a retune can silently leave these helpers behind. I want the defaults to follow the project's shared tuning values, so that callers relying on defaults always see the current thresholds.

Right now navPoseOwnershipMovingTargetNeedsReplan defaults minimumMovingSpeed to 0.7, minimumOutputSpeedFactor to 0.6 and maximumOutputSpeedFactor to 1.8. navCameraWriteTraceAdmits defaults bearingDeltaDegrees to 5.0 and routeInstallWindowMs to 10_000.0. navPoseOwnershipShouldStartConfirmedStop compares targetSpeedMetersPerSecond against an inline 0.1. All of these are magic numbers that duplicate thresholds the rest of the navigation code already names: navPoseOwnershipMinimumMovingSpeed, navPoseOwnershipMinimumOutputSpeedFactor, navPoseOwnershipMaximumOutputSpeedFactor, navPoseOwnershipConfirmedStopSpeed, NAV_CAMWRITE_BEARING_DELTA_DEG and NAV_CAMWRITE_ROUTE_INSTALL_WINDOW_MS. If someone retunes one of those named values, these helpers keep the stale literal, and the mismatch shows up only as subtle behavioural drift.

I'm keeping the parameters and only pointing their defaults at the named values. Dropping the parameters would break the call sites and tests that pass explicit overrides. Keeping the parameters with literal defaults is exactly the drift I want to remove. I still need to confirm that each named value currently equals the literal it replaces. If any differs, every caller that relies on the default changes behaviour, and I'd want to know that before calling this a pure refactor. The names mix camelCase and upper-case styles. I'll use them as they exist rather than rename them here.

Tests should check that each helper called with its defaults gives the same result as when the named values are passed explicitly. The confirmed-stop check should be probed exactly at navPoseOwnershipConfirmedStopSpeed to pin the inclusive <= comparison. The camera-write admission should be probed at the bearing delta and route-install window edges.